When a player places a deadfall, the code works out the block position above it twice: once to check that the space is free and again to place the cobblestone. Both steps should use one value, so they cannot drift apart. The behaviour must stay exactly the same.

Today, in the placement path of BlockDeadfall, the code checks two things. First, it checks that the placer's inventory holds cobblestone through InventoryUtils.inventoryHasItem. Second, it checks world.func_175623_d on pos.func_177984_a(), which is probably an is-air test on the block above. Only inside the branch does it compute pos.func_177984_a() a second time as `above`. It then sets cobblestone there with flag 2, consumes one cobblestone and returns. The result is right, but the position the code checks and the position it fills come from two separate calls.

I'll compute `above` once, before the condition, and use it in both the air check and the block placement. It can't stay inside the branch, because the condition already needs it. The only cost is computing it when the player has no cobblestone, which is trivial. The `&&` order is unchanged, so the inventory check still runs first and the world check only runs if it passes. A test should confirm three cases. With cobblestone and a free space above, cobblestone appears directly above and exactly one is consumed. With the space blocked, or with no cobblestone, nothing is placed and nothing is consumed.